The group member list screen's loading pipeline doesn't work. Its RxJava callbacks use a method named `a` instead of the real `Consumer` and `Function` methods, so the code doesn't compile against RxJava 2. The loading indicator and member lookup should run as intended.

In MemberListPresenter, the chain built from Observable.just(view) passes two anonymous classes. One is a Consumer in doOnNext that shows the loading text. The other is a Function in map that reads getGroupTable() and returns getGroupMembersSafe(), or null when there is no table. Both declare a method `a` with @Override. RxJava 2's Consumer requires accept and Function requires apply, so these classes implement neither interface and the annotation is rejected. The fix is to rename them accept and apply and leave their bodies alone. I won't swap in lambdas here, because the other presenters use anonymous classes too and this keeps the fix minimal.

The same wrong naming appears in RemoveMemberPresenter, AdminManagePresenter, AttentionPresenter, SystemNotifyPresenter, MobphonePresenter, GroupListPresenter, OrderedGroupListPresenter and BusinessCardPresenter, so those get the same rename. A search for other `a(` overrides on rx functional types is still worth doing. The main check is that the module compiles. After that, a test should confirm that showLoading fires and that a null group table reaches the subscriber as a NullPointerException through onError, because RxJava 2's map does not allow a null result.